On the change-password screen, a user whose login session has expired (so no logged-in user is held) who enters matching new passwords gets a crash instead of an explanation. The screen should instead say the login has expired and ask them to log in again, without attempting the update.

Right now `UserPwdUpdateActivity`'s save handler checks that the new password and confirmation match, then goes straight into `UpdatePasswordDAO.getUpdatePassword(userLogin.getUserid(), ...)`. When nobody is logged in, `userLogin` is null and that dereference throws. The mismatch toast still works, because it fires before `userLogin` is touched. So I add a null check inside the matching branch, before the DAO is created. It shows "用户登录已过期，请重新登录" and breaks out of the click handling. Putting it there keeps the existing mismatch message first. I chose a toast over redirecting to a login screen so the screen's current feedback style stays the same.

The test needs to prove three things. First, with no login, a mismatch still reports "两次密码不一致". Second, once the confirmation matches, the expired-login message appears. Third, after logging in on the same open screen, the existing wrong-old-password and success path still works. That means `userLogin` has to be read when save is clicked, not only when the activity is created. That needs a look, and the rest of the test relies on it. To make this work, I drop the up-front `login` call and log in only after the expired-login assertion.